When connecting to a queue fails partway through, the browser leaves the JMS connection open. Calling close() after a partial or failed connect also breaks. Nothing is cleaned up then, and connections leak. Connect failures and close() should release the connection every time.

Right now connect() catches any Exception, logs it and returns false, but it never closes Qconn. If the connection was created and a later step failed, such as creating the session or the browser, that connection stays open. close() assumes connect() succeeded. It calls Qbrowse.close(), Qsess.close() and Qconn.close() in that order. A null field would throw a NullPointerException, which the JMSException catch does not handle. A JMSException from an inner close would skip Qconn.close() entirely.

I'll close Qconn in the connect() catch block when it is non-null, and log any JMSException that close throws. In close() I'll null-check the browser and the session, then move the connection close into a finally block with its own try/catch. That way a failed session close cannot stop the connection from closing. Tests should check three things: a connect that fails after the connection exists closes it, close() after a partial connect does not throw, and the connection is still closed when Qsess.close() throws.